In the following overlay's suggestion list, a failed follow or unfollow leaves the row wrong. The button always snaps back to the Follow look, even if the user was already following, and the follower count keeps the optimistic value. On failure, the row should show exactly what it showed before the tap. Setting the overlay up more than once should also not stack scroll handling or leave stale work running.

In the follow button's click handler, the code updates the UI optimistically and then subscribes to the request. On error it logs the exception, sets the text to `text_follow` and sets `isSelected = true` unconditionally. If the tap was an unfollow, a failure shows the user as not followed, which is the opposite of the real state. `followerCount` is never restored either. My fix is to capture `user.context?.isFollowed` and the formatted `user.meta?.followerCount` at the start of the click, before `onItemClick` and the optimistic update run. The error branch then restores the text (`text_following` or `text_follow`), `isSelected = (wasFollowed != true)` to match the bind-time rule, and the count through `n_followers`. Reading from `user` at error time wouldn't work, because it has probably been mutated by then. A null previous count would format as "null", so that edge needs a look.

The setup path adds an `OnScrollListener` to `suggestionsList` every time it runs, and it probably runs more than once. Listeners and `subscriptions` pile up as a result. I clear both before re-adding.

`skeletonLoader` is declared after `binding`, whose `apply` block runs during construction. If that block assigns the loader, the later `= null` initializer wipes it out. Moving the declaration above `binding` fixes the order.

Tests should check that failures on both follow and unfollow restore the text, the selection and the count, and that calling setup twice leaves a single scroll listener.